The play-channel button on the user page builds its queue of story ids through the untyped field chain `adapter.d.f` and a generic `ListHelpers` copy. It also reads `getModel().id` from the `ModelProvider` rows. The user page now uses a typed adapter, and rows expose a base model with a typed story id. The click handler should follow that model, so that tapping play still queues every story on the page, in list order, with the right ids.

Right now the click handler builds a `Page.UserPage` for the user id. It takes `this$0.recyclerViewAdapter` as an opaque `androidx.recyclerview.widget.t_2` and throws the uninitialized-property exception if it is null. It then reads the current list through `adapter.d.f` and copies it with `ListHelpers.newCheckedList(currentList, "getCurrentList(...)")`. After that it keeps only the `ModelProvider` items and maps each one to `provider.getModel().id`. The field chain is unclear and fragile. It reaches into the adapter's internals instead of calling the public list accessor, and the id comes from the older model shape.

The fix is to type the field use as `UserPageAdapter` and call `getCurrentList()` directly. The filtered rows go into a plain new `ArrayList`, because the checked-list helper was only there to guard the raw field read, which is now gone. Each id becomes `provider.getBaseModel().storyId.getValue()`, wrapped in `Long.valueOf`. I am not wrapping the old accessor in a shim, because the fragment is moving to the typed model anyway.

The rest stays as it is. The null-adapter check still throws instead of starting playback, and the presenter null check follows. Order stays the list order. An empty provider set still calls play with an empty id list, and the id list is still pre-sized with `collectionSizeOrDefault(providers, 10)`. I still need to confirm that `recyclerViewAdapter` in `UserPageFragment` is declared as `UserPageAdapter`. A test should check three things: the queued ids match the story ids of the `ModelProvider` rows in order, other rows are skipped, and an empty list still reaches play.